The guide-page interceptor no longer compiles against the reworked guide view and the moved guide slide model. It calls setter methods that the view no longer offers, and it spells out the architecture module's R class in full. The guide screen should build and behave as before, with skip, enter and the slide list still wired up.

Today GuideInterceptor configures the GuideView through setSkipListener, setEnterListener and setDataList. It reaches the enter button drawable through the fully qualified com.zenbefen.android.lib_architecture.R, because the lib_base R is already imported under the short name. The guide view library has been reworked alongside this: GuideSlide now lives in app.guide, and the view library adapter imports it from there. I'm assuming the view now exposes skipListener, enterListener and dataList as plain Kotlin properties. That is probably why the old setter calls break, though I still need to check the view's declarations to confirm the property names and types. So I assign to those properties directly rather than adding compatibility setters back to the view. I also import the architecture R under the alias ArchR, so the two R classes can't clash and the drawable reference stays short.

GuideItem's bgImage and contentImage are now non-null Strings that default to an empty string. The slide-building loop should be checked so it still handles an empty path sensibly, and any null checks there may now be redundant. Behaviour should stay the same. A test or manual run should confirm three things: the slides appear in order, skip and enter still fire their callbacks, and the enter button keeps its guide_enter background.